Each home section calls its own one-off composable for the same job. Headers go through SectionHeader, ChartHeader, ImageSectionTitle and others. Body text uses BodyText or SubtitleText, and action buttons use ActionButton or ActionTextButton. The news section should share these pieces with the other sections so that every section looks and behaves the same. A future change to a header or button should then only need to be made once.

In the news section, the header is drawn with SectionHeader.sectionHeader and the body with BodyText.bodyText. The optional link button is ActionButton.actionButton from app.components. The photo, playlist, artist, video, album and chart screens do the same thing through their own near-duplicate helpers. I am moving all of them onto one set of shared functions: SectionScreensKt.SectionHeader for headers, DescriptionKt.ExpandingText for the clamped body text, and ActionButtonsKt.ActionButton in app.ui for the button. In this file that means swapping the import and the three call sites. I keep the arguments and the changed/default masks exactly as they are.

For the body, the slot computation stays shifted & 0x380 | 0xc06, with bodyMaxLines in the third position. That only holds if ExpandingText keeps the same parameter order: modifier, text, maxLines, color. I still need to check that. The header still gets a null see-all action with mask 0 and defaults 8. The button keeps 48 and defaults 4, with enabled passed as false. Those flag values only work if the new signatures match the old ones parameter for parameter, so I need to confirm that before relying on them.

The context lookup inside showAction stays as it is. The old helpers can probably be deleted once no callers remain. A test should check that a news section with a single item and an action text renders the header, the body clamped to bodyMaxLines, and the button. Clicking the button should open the link.